Error callbacks across the app's fragments and callbacks report API failures through the error handler under inconsistent names. Some call `handle` and some call `showError`. The handler's entry point should be called `handleError`, and every caller should use that one name so error reporting reads and behaves uniformly.

In ContactDetailFragment, each `onError` callback first checks that `getActivity()` is not null, sometimes calls `hideLoading()`, and then passes the `ErrorResponse` to `ErrorHandler.handle`. Elsewhere the same job is done through `ErrorHandler.showError`, for example in ENewsFragment, PointTabFragment and BookingHistoryNoShowFragment. Two names for one job make callers guess which to use. I am converging on `handleError`. Callers like CancelBookingCallback and BookingCallback depend on the same entry point, so they have to move to it as well. The null-activity guards and the `hideLoading()` calls stay exactly where they are, because I only want to change the method name here.

The same sweep also renames a few other helpers, such as `AnalyticsTracker.logEvent` to `trackEvent`, `AppUtils.toLanguageId` to `getLanguageId`, and `BookingAnalytics.send` to `track`. The helper classes themselves need matching renames, and I still need to check them. Any leftover caller of the old names will simply fail to compile, which is the real test. A behavioural check should confirm that an error response still reaches the handler when an activity is present and is dropped when it is not.